The chat window fragment's generic actionable entry point can't be used by callers whose action lists may contain nulls. It only accepts a list of non-null ActionItemData, and it is only reachable as an instance method. The click helpers need a static form they can call with the fragment, and they pass lists that may hold null entries. Those callers need to work without each one filtering or casting first. Null entries should simply be skipped, so only real actions are performed. The banner tracking map and the message-update handling in the same file also need to compile cleanly against the current model types.

Today sendGenericActionable on ChatMainWindowFragment takes a List<ActionItemData> and hands it straight to performActions with ActionOrigin.GENERIC_ACTIONABLE. The click helpers call it statically and pass lists typed as List<ActionItemData?>, so they can't reach it as it stands. I'll widen the parameter to List<ActionItemData?> and call filterNotNull before performActions, so null entries are dropped and the rest keep their order and origin. I'll also add a @JvmStatic sendGenericActionable in the companion that takes the fragment plus the list and delegates to the instance method. Making every caller filter its own list would spread the same null handling across call sites. Keeping it in the fragment leaves performActions's signature alone and gives a single place where nulls are handled.

Two small compile issues sit in the same file. In the top info banner tracking, the bare Pair constructor calls are probably resolving to some other Pair in scope, so I'll qualify them as kotlin.Pair; the map keys and values stay as they are. In handleMessageUpdate, MessageBody exposes messageId as a property, so the getMessageId() calls become messageData.messageId. The null guard still returns early when messageId or sessionId is null, and the later updateMessageStatus call still receives the id. Behaviour there should not change.

Other files change alongside this one, adjusting nullability on interaction listener signatures to match their interfaces. I still need to check that each static call site now resolves to the companion method and that nothing else calls the instance method with a list type that no longer fits. A test should pin down three cases. A list mixing nulls and real actions reaches performActions with only the non-null items, in order, tagged GENERIC_ACTIONABLE. An all-null or empty list results in performActions receiving an empty list. A message update missing either id still returns without touching the repository.